The runtime entity and context classes (activity, package, process definition and process instance internals, plus the process-instance context) are being moved out of the old runtime DAS model package into a service-level DAS model package. This file must follow the move, or it no longer compiles against them. Separately, when an activity definition is re-parsed from XML, the parser needs the owning process so the new activity is read in the right context.

DefinitionManagerImpl still imports WFActivityInstInternal, WFPackageInternal, WFProcessDefineInternal and WFProcessInstInternal from com.peldelia.workflow.model.rt.das, and WFProcessInstContext from its ctx subpackage. These types are moving to com.peldelia.workflow.service.das.model.entities and com.peldelia.workflow.service.das.model.context. Other callers such as ProcessScheduler and WorkItemManagerImpl are being updated the same way, so here the move changes only the import lines and the class bodies stay as they are. I'm not adding compatibility shims in the old package, because a clean move keeps a single home for these types.

Around line 772 the code parses an XML string with XML.parseString and passes only the document element to the parser service's parserActivityDefinition. That parser signature is changing to also take the owning process, probably so it can resolve process-scoped details while building the activity. The variable process is already in scope at that call, so I pass it first. The XMLException handling stays the same. I should check that every other caller of parserActivityDefinition is updated too. A test should load a process, re-parse one activity's XML through this path, and check that the resulting activity matches what parsing the full process produces.